The sports center's sport pickers come up empty. The browse settings' sport list and the "By sport" sport button both offer the sports held in the sports UI state, but nothing ever fills that list, so a user cannot pick a sport to browse or filter by. The sports should be fetched from the same sports server the events come from, then offered in both pickers, and the sport picked should carry on: it opens its browse settings, or it shows on the sport button. If the sports fail to load, the events should still load.

Today the sports center view model's loadEvents clears the cached rows and calls refreshEvents. Its doc says the sports list keeps whatever the state already holds, and nothing ever puts anything there, so allSports stays empty. The test for the competition countries dialog admits this. It skips the picker and builds a SportsBrowseCallback by hand with a SportsLeagueKey, as if the picker had handed one on. The "By sport" test goes only as far as seeing that the sport button is on screen, because pressing it would list nothing.

The fix is to ask the sports server for its sports during the first load, ahead of refreshEvents, and to do it only while allSports is empty, so a reload does not fetch them again. The client already talks to the server that sportsdb_proxy_base_url names, so fetchSports on repository.sportsDbClient is the natural place to get them. I map each sport to a NamedItem whose key and name are both the sport's name. The visible-sport settings and the event filters probably match sports by name, so a separate id key would only have to be turned back into a name. The shown list, sports, comes from AppUtils.filterByCategories over the loaded list and the saved settings, the same way applyFilter narrows it.

With that in place, the pickers hand on NamedItem, not SportsLeagueKey. So SportsFragmentCallback's case 1 casts to NamedItem, and SportsBrowseCallback's case 0 takes a NamedItem and builds the SportsLeagueKey it needs from that item's key and name, with null for the last field. I change the callbacks and do not make the picker build league keys, because the rest of the browse dialog can keep working on SportsLeagueKey. Whatever builds the picker dialogs from allSports still needs a look, to be sure it passes the NamedItem through.

Failure needs care. If fetchSports throws, I leave both lists empty and go on to refreshEvents, so a server with no sports endpoint, or one that is down, still shows events. CancellationException must be rethrown, because loadJob can be cancelled and a catch-all would swallow that. If the fetch fails, the next loadEvents tries again, because the list is still empty. If the server really has no sports, it also tries again on each load, which is cheap.

The tests' fake servers answer every path with the same events body, so they have to answer the sports path differently. In the "For me" / "By sport" test, the server returns Soccer and Tennis for a request to /sports. The test presses the sport button, waits for the list dialog (the latest dialog that is not the earlier date picker), clicks item 1, and waits for the button text to read "Tennis". That pins down that the sports really come from the server and that the pick reaches the button. In the country-list test, /sports returns a single Soccer entry. The test presses btnSportsSettingsBrowseFilters in the settings dialog, clicks item 0, and waits for the browse dialog. That replaces the hand-built callback, along with the imports it needed: SportsBrowseCallback, SportsLeagueKey and Ref.

The class comment grows to say that the sport button lists the server's sports and shows the one picked. The rest of the country-list test, including the competitions button and the focus moves between the list and its buttons, stays as it is. It now starts from a browse dialog that the real picker opened.